The personal info screen's presenter no longer builds against the current shared APIs for the profile manager, main-screen navigation, user detail and the terms dialog, which other presenters have already moved to. It should compile again and behave exactly as before. Subscriptions to user information and to teams and cities should still be tied to the view. Both "go to main page" actions should still clear the back stack and close the screen. The occupation pop-up flag should still be set the same way. The clarification text dialog should still open with an empty cancel action.

Right now `attachView` subscribes through instance calls on `profileManager` and adds both disposables to the composite disposable, each wrapped in a `PersonalInfoResponseHandler` with its own callback type. The success dialog's two navigation lambdas chain builder calls on `createMainNavigation`: no-history, clear-top, new-task, `setFinishAfterStart()` and then `start()`. The occupation flag goes through `setShowOccupationPopUp`. The agreement subscriber passes a trailing lambda to `showTermsDialog`. Sibling presenters such as `TribuneUsernamePresenter`, `GsmUpdatePresenter`, `ContactPermissionPresenter` and `WithDrawPresenter` are moving to a different shape for these same calls. This presenter has to follow them or it breaks the build.

I will call `ProfileManager.subscribeUserInformation(profileManager, …)` and `subscribeTeamsAndCities` the same way, since that is the form the other presenters use. Both results still go into `addAll`, so the view's lifetime still controls them. The navigation setters probably no longer return the builder, so I can't keep chaining. I configure it inside `apply`, set `finishAfterStart = true`, and then call `start()` on the result. The old no-argument `createMainNavigation()` becomes `createMainNavigation(null)`, matching `WithDrawPresenter`. I assume the old no-argument `setFinishAfterStart()` meant true, and that needs a quick look. The pop-up flag becomes a property assignment on `showOccupationPopUp`. For the terms dialog I pass `onCancel = {}` by name, like `ContactPermissionPresenter` does. A bare trailing lambda could bind to the wrong parameter if the order or defaults changed.

The behaviour must not change. The flag is still false when `occupationId` is non-null and true otherwise, and it stays null-safe on `userDetail`. `notifyChanged()` still runs afterwards. Both navigation paths keep the same three flags. The BET tab is still passed only in the first lambda.

Other callers of these APIs probably need the same treatment, so I will search the project for chained navigation calls and the old subscribe form. A test should check that attaching the view registers both subscriptions with the right callback types. It should check that the pop-up flag follows `occupationId` both ways. It should also check that each dialog action starts main navigation with finish-after-start enabled and the expected tab: BET for one action, null for the other.